When a data model has properties attached to owl:Thing, both the text and OWL writers drop them. The OWL parser produces exactly this when a property has a range but no domain. Reading the written output back loses those properties, so a round trip through either format is lossy. Properties on owl:Thing should be written and come back after re-parsing, in both formats.

Right now the OWL writer skips owl:Thing along with datatypes. Because of the early `continue`, it never reaches the loop over the type's properties, so any property hung on owl:Thing vanishes. The text writer only emits types that are not builtin. owl:Thing is probably treated as builtin, so its properties are lost there too. The OWL parser puts domain-less properties on owl:Thing, so this breaks round trips of ordinary ontologies.

I don't want to start emitting owl:Thing as a class declaration or with subclass axioms. That would add noise and could confuse parsers. In the OWL writer I'll keep skipping datatypes unconditionally. For owl:Thing I'll skip only the term and the subclass statements, and let the property loop run. In the text writer, a builtin type is written when it has properties. The comment says this is meant for owl:Thing. Any other builtin type with properties would now also be written, and that is probably fine, but it is worth a look. A builtin datatype with properties would also end up in the datatypes map, which needs checking.

The test builds owl:Thing with one string-ranged property. It writes the model as TEXT and as OWL, re-parses each, and asserts that owl:Thing carries exactly that property name.